The customer search's query listener refreshes the dashboard list through an unclear call, `q0`, on the recycler view. That hides whether filtered results actually reach the screen. Filtered customers should show up reliably, using the standard RecyclerView API so the code is readable and maintainable.

In both places where the search listener filters customers, it builds a fresh `CustomerListAdapter` from the filtered list. It stores that adapter in `DashboardFragment.customerAdapter` and then hands it to `DashboardFragment.customerRecyclerView` via `q0`. What `q0` means is unclear, but from its use it is probably meant to attach the adapter. Everything sits inside a try whose catch is empty, so a wrong call would quietly leave the old list on screen. I'll call `setAdapter` instead, matching what the refresh listener does after rebuilding its adapter. Sibling listeners are getting the same treatment, for example `notifyItemRemoved`, `notifyItemInserted` and `getChildAdapterPosition`.

I could instead reuse one adapter and send item notifications, the way the search watcher does. Since this listener already swaps in a new adapter each time, though, `setAdapter` is the matching call, and moving to incremental updates would change behaviour rather than clarify it. The filtering logic itself stays untouched.

Because the empty catch swallows failures, a test can't rely on the absence of errors. It should check that after submitting a query, and after changing the query text, the recycler view's adapter is the new `customerAdapter` and holds exactly the filtered customers.